The video statistics list still reaches the application context through `SMApplication.appContext`, while newer code reads it from `SMApplication.context`. Two names for the same process-wide context make it unclear which one is current. The video stats rows should get their inflater and their labels ("watched", "duration", the seconds suffix and "date watched") from `SMApplication.context`. The rows must look and read exactly as they do now. The aim is one consistent way to get the app context, so the older name can later be retired safely.

`VideoStatAdapter.getView` uses `SMApplication.appContext` in several places. It gets the `LayoutInflater` to inflate `list_item_video_stat` when the recycled view is null, and it resolves `telratix_watched`, `telratix_duration`, `telratix_secs` and `videostats_datewatched` for the row labels and the duration value. Nothing is broken in behaviour. The issue is that the app now has `SMApplication.context`, which other code such as the alert type filter's preferences already reads. This adapter still depends on the other name, so every such caller blocks any cleanup of `appContext`.

The code hints at another route. `getView` receives the parent `ViewGroup p`, so I could take the inflater and strings from `p.getContext()` and drop the static accessor altogether. That would also pick up the themed context instead of the application one, which could change how inflated views look. It is a bigger change than a straight rename. So I am only switching each `appContext` use in this file to `context` and leaving the logic alone. That includes the `videoDuration` branch, which appends the seconds suffix to either the value or "0", and the tag handling on fresh rows.

Other call sites still use `appContext`, for example the storage permission check and the back label in the cloud adapter. Those need a separate look before the old name can go. I am not touching them here. A test should inflate a row through this adapter and check that the watched, duration and date-watched labels carry their trailing colon and spacing, and that the duration value ends with the localised seconds suffix. That pins down that resolving strings through `context` gives the same text as before.